On the international host (com.baidu.drive.app), there is already an option that holds back the float-view lifecycle helpers until the first activity resume. The new-feed-home preload still runs straight away during startup and competes with launch work. With performance optimization on, I want a separate preference, "delay_intl_feed_preload", that holds the feed preload back until the first resume and then lets it run once. Startup should then be lighter.

Today the hook for the international host, gated by "performance_optimize" and "delay_intl_float_view_startup", intercepts Application.registerActivityLifecycleCallbacks. It holds the callback back until Activity.onResume fires, and then registers it. The existing test checks exactly that: nothing is registered before the resume, and the callback is registered after it. The feed preload goes through NewfeedhomeContext.Companion.preloadFeedData(String, String) and is not touched at all, so it runs during cold start.

I want to follow the same pattern for the preload. When "delay_intl_feed_preload" is set together with "performance_optimize", the hook on preloadFeedData captures the receiver and the two arguments and skips the original call. The same first-resume trigger then replays the saved call. I am reusing the existing resume trigger rather than adding a second one, so that both deferrals flush at the same moment. Several edge cases need handling. Repeated preloads before the resume probably should collapse to one, or at least not be lost. After the first resume, calls must pass straight through. If the resume already happened, nothing may be queued. The hook also has to skip cleanly on hosts where the class is missing. A new preference key and probably a settings toggle are needed as well. The test-side stub for NewfeedhomeContext needs a counting preloads field and an INSTANCE.

The test extends the existing one. It enables both flags and calls preloadFeedData through the framework with "feed" and "start". It asserts that preloads is 0 before the resume, and then 1 after Activity.onResume, next to the callback registration assertion. That pins down both the deferral and a single replay.